Barrel reward types are compared as bare integers (1 through 8) in the renderer's barrel tinting and icon logic and in the game world's reward handling. Nothing ties a number to its meaning, so it is easy for the barrel colour or the airstrike icon to drift away from the reward a barrel actually grants. The reward kinds should be referred to by name in every place, with the in-game behaviour left exactly as it is.

Right now drawBarrel picks a tint from b.rewardType. 5 and 7 get red/orange, 4 gets cyan, 3 and 8 get gold, 6 gets green, and anything else falls to the default branch. Further down, 5 alone switches the floating icon to the jet_spitfire mesh, and otherwise weapon_rifle is used if it exists. The same numbers show up again in applyBarrelReward's switch, where 1 is the SMG, 2 the shotgun, 3 the minigun, 4 plasma, 5 the airstrike, 7 TNT and 8 the gold vault. Type 6 only reaches me through the renderer's green branch. From the colours I take it to be a squad pod, but I need to check where it is handled.

I'll define named constants on StageEngine, next to BarrelTarget, since that is where barrels come from. Both consumers can then use StageEngine.REWARD_*. A Java enum would be tidier, but rewardType is an int field and is probably set from int-based spawn code. Switching to an enum would spread well beyond these two files. Static final int constants also keep working as case labels in the switch, so applyBarrelReward can take them directly.

Each constant has to carry exactly the value it replaces, or colours and rewards will silently move around. A test should pin down that mapping: SMG 1, shotgun 2, minigun 3, plasma 4, airstrike 5, squad pod 6, TNT 7, gold vault 8. It should also check that an airstrike barrel still tints red and shows the jet icon. I should also search for any remaining literal rewardType comparisons or assignments, most likely in the spawn logic, and convert them as well.